The device data entry screen ignores what the user picks for bearing use history. Whatever is chosen, the saved record always holds the "advanced" label. When a record is opened for editing, the field also shows "advanced" instead of the stored value. The user's choice should be saved and shown back so that device records are accurate.

In InputDeviceDataActivity the bearing history field is hard-wired in both directions. When an existing deviceInfo is loaded, mET_BearingUseHistory is set to R.string.layout_device_info_advanced, and a comment states that this is intended. When the record is saved, the constructor gets CommonUtils.getString(R.string.layout_device_info_advanced) in place of the field's text. So the picker looks like it works, but its value never reaches the record. The fix is to make the field behave like its neighbours, such as insulation grade. It should load from deviceInfo.getBearingUseHistory() and save mET_BearingUseHistory.getText().toString(). That way the choice round-trips through the same path as the other fields. I'll drop the misleading comment.

In InputDeviceDataActivityTest, the add-device flow should pick bearing_use_history_et through the same pick helper it uses for insulation grade, load status and drive mode, with the first-option button. It should then assert on the stored second record. Assuming the first option is the early-stage label, the test should expect layout_device_info_early_stage rather than "advanced". That makes the test fail against the old hard-coded label. Older records that were saved with "advanced" will simply keep showing that value.